The success code "10000" for V5 responses is hard-coded as a string literal in many activities, fragments and callbacks, including the save and delete handlers here. Define it once as a named value so every success check reads the same.

The save and delete handlers in this activity treat a response as successful only when "10000".equals(bean.getCode()). On success they show the message and then call saveAfter or deleteAfter; otherwise they call requestFail. The same literal shows up in base activities, fragments and history screens, so it is copied many times. If someone mistypes it in one place, that screen quietly reports success as failure, and nothing reports the mistake. I'll hold the value as a constant on BaseV5Response, since every caller already depends on that type, rather than in a separate utility or per-screen constants.

I want the literal-first form, SUCCESS.equals(getCode()), kept wherever it is used now, so a null code still counts as failure instead of throwing. The few places that call getCode().equals(...) keep that order; I'm only swapping the literal. The remaining files that still compare against the literal probably need the same pass. A test should check that a body with code "10000" reaches saveAfter and deleteAfter, and that any other code, or a null one, reaches requestFail.